Command handlers read proto extensions by reaching into internal state. They call ProtoLite.checkIsLite and command.verifyExtension, touch command.extensions and the descriptor's .descriptor field directly, and read defaultValue as a raw field. This ties every handler to the message's internal layout. The podcast downloads reload resolver and its sibling handlers should go through one shared accessor for extension checks, presence, lookup and defaults. Behaviour must stay exactly as it is today.

Right now execute in the podcast downloads resolver does a fixed sequence twice. It gets an ExtensionDescriptor through ProtoLite.checkIsLite, calls command.verifyExtension, then either asserts command.extensions.hasField(descriptor.descriptor) or reads command.extensions.getField(podcastExt.descriptor). On a null value it falls back to podcastExt.defaultValue, and otherwise it uses convertValue. Each step reads the command's extension set or the descriptor's fields directly. The same pattern is copied across the library reload resolver, ActionAbandonedCommandHandler, ChannelCreationCommandHandler, EndpointCommandHandler and probably more handlers. Any change to how extensions are stored would mean editing every one of them.

I want these calls to go through a single accessor in com.google.protobuf: checkIsLite, verifyExtensionContainingType(command, descriptor), hasField(command, descriptor) and getField(command, descriptor). The default value comes through a getDefaultValue() getter instead of the raw field. Because these static helpers take the message and the descriptor together, call sites no longer need to know about extensions or descriptor.descriptor. I'm keeping the rest of the existing shape: a null getField result still means the default, and convertValue still handles a present value. That keeps this a mechanical swap and not a redesign. A typed getExtension helper would be tidier, but it would change the cast-and-default logic in each handler, so I'm leaving that for later. The extension lookup is still repeated two or three times per method, as it is today.

The helpers have to live in that package and forward to the existing internals. ExtensionDescriptor needs getDefaultValue, and the remaining handlers that use the old pattern need the same treatment. Tests should check that a missing extension still fails checkArgument, that a present PodcastDownloadsCommand is converted, and that the null map still becomes a new HashMap.